The suspend lambdas, including ProcessTypeEventEffect, implement a project-local two-argument function interface and return a project-local unit object. Kotlin callers and coroutine machinery expect the standard Kotlin two-argument function type and Kotlin's Unit. Make these classes use the standard Kotlin types so they interoperate with Kotlin code directly, without wrappers.

ProcessTypeEventEffect extends SuspendLambda2 and implements unnamed.TwoArgFunction. Its invoke builds a fresh instance and starts invokeSuspend with unnamed.UnitValue.INSTANCE. invokeSuspend posts a ProcessTypeEvent built from route.getProcessType() to viewModel.actions and then returns UnitValue.INSTANCE. Because both of these types are project-local, Kotlin code that wants a Function2 or checks for Unit cannot use the lambda as it is. A project-local unit type next to Kotlin's Unit also leaves completions unclear. I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit, not an adapter around the local interface, because the classes already match Function2's invoke(Object, Object) shape.

Other lambdas need the same change: SendScreenAnalyticsAction, ActionCollector, LifecycleCollectSuspend, and probably more. Some of them call UnitValue.instance and others UnitValue.INSTANCE, so each one needs checking. Whether SuspendLambda2 and TwoArgFunction themselves still need changes, or can be removed, still needs a look. A test should check that invoke on ProcessTypeEventEffect returns Unit.INSTANCE, that it posts exactly one ProcessTypeEvent carrying the route's process type, and that the instance is a Function2.